Across the app, some code exists only to sit there: locals that alias a field or a value and are used once, strings built and never used, and imports that are no longer needed. They add noise and warnings. Remove them without changing any behaviour.

In BeautyPreviewActivity, onCreate-style setup reads the "BEAUTY_CONFIG" preference into defaultBeautyCache and then copies it into data, which is the only variable used after that. Likewise, showBeautyDialog copies beautyDialog into a local Dialog before checking it for null and isShowing and then calling show. Neither alias does anything, so I read the preference straight into data and use the beautyDialog field directly. With that, the android.app.Dialog import has no remaining use in this file and can be removed. Reading the field three times instead of once is probably fine, since this runs on the UI thread.

The same cleanup runs through other classes: unused msg strings in StatusBarUtils, PayHelper, LocationCallback and AuthInterceptor, ignored getPrefString calls in AccountOffActivity, and aliases in MeFragment. There is no new behaviour, so the check is that it compiles and the beauty dialog and preview act as before.